After a user edits their first and last name on the account edit page, the analytics loggers keep reporting the old names. Once the profile is edited, the loggers should receive the user with the new names, so that analytics stays in line with the account.

EventLoggerImpl already pushes a UserDataModel to every logger through setUserInfo. The edit-profile flow, though, holds an EditProfileDataModel with name and lastName. That model is what gets sent through AccountRepository.updateProfile. Nothing today turns that edit into a user the loggers understand, so the names they hold stay stale.

I'll add a small entry point that takes the EditProfileDataModel. It reads the kept user from UserDataKeeper.userData, copies it with firstName and lastName replaced, and passes it to setUserInfo. That way every logger goes through the existing path. I prefer this over rebuilding a UserDataModel from scratch, because the copy keeps every other field intact. If no user is kept, the call returns early and sends nothing. I still need to check that EditAccountViewModel calls this only after updateProfile succeeds. A test should check that the loggers receive the copied user with both new names and the other fields unchanged, and that nothing is sent when no user is kept.